When the dinner party list fails to load on this screen, no message reaches the handler. A malformed response or a missing "Response" or "can_activity_list" key leaves the UI waiting with no outcome. Any failure while loading should tell the screen that loading failed.

The load routine parses the result string into a JSONObject, chains optJSONObject("Response") and optJSONArray("can_activity_list"), builds rows, and sends a message through activity.handler. That whole block sits inside one try with a catch (Exception e). Today the catch only calls printStackTrace, so any exception ends the load silently. That includes a NullPointerException from the opt chain when a key is absent, or a JSONException from bad JSON. The handler never hears about it, and the screen is probably left showing a spinner or stale state.

I add sendEmptyMessage(2) in the catch, so every exception path reports failure. I assume the handler already treats what=2 as the failure case, but I still need to check its switch. I keep the per-field optString handling as it is. I also update the comment above the parse so it no longer says neither message is sent. The path where result is null or empty is outside this change, and I still need to check what it sends. A test should feed JSON missing "Response" and malformed JSON, and confirm the handler receives what=2 exactly once.